The login step tests cannot yet cover mail one-time-password logins or users whose groups permit more than one login method. The test server is started without the mail OTP feature, and a test can only give a user's group the single login method it is created with. The fixture needs both, so that tests can check mail OTP steps and step choices when several methods apply.

LoginStepBaseTest writes a server.properties holding the bind address, the data folder and the main JDBC password, then starts the server from it. When the fixture creates a test user, it adds the user to a group of the test org and gives that group one GrpLoginMethod for the login method the test asks for. Mail OTP is behind a feature flag, so I set feature.mailOtp to true in the properties. Otherwise a test of that path would probably only see the feature turned off. I also want a static helper, allow(groupName, loginMethod). It looks up the group by name and org ID with UserGroupDao.findByExample and inserts one more GrpLoginMethod row for it. That row goes in with the same anonymous AbstractDao subclass the user setup already uses, and the work is committed and the connection closed the same way.

The lookup takes get(0), so a wrong group name fails at once with an index error. That is acceptable in a test, but the name has to match exactly, and it is scoped to the shared org. Calling allow twice with the same method would insert a duplicate row, and whether that is a problem depends on the table's constraints. Tests should show that a user whose group has a second method allowed is offered that method, and that the mail OTP step accepts requests once the feature is on.